Logging across the app goes through many different third-party LogUtil and Logger classes from unrelated library packages. Each file imports whichever one it happens to use. I want all of them to use one app-owned logger, so logging is consistent and does not depend on assorted external packages.

ScrollableLinearLayout imports com.base.lib.log.LogUtil. It calls LogUtil.logException with the tag "getCurrentScrollView-findViewById" in two places. Both are catch blocks around findViewById for R.id.stickynavlayout_innerscrollview, one for each adapter branch, and the second is the FragmentStatePagerAdapter branch. Other files do the same with other packages, such as com.library.core.util.LogUtil, lib.common.base.util.LogUtil and core.lib.util.log.Logger. That means several logging dependencies each with its own method names. I am replacing all of them with com.drasato.recite.util.Logger.

I keep the method names each call site already uses: logException here, d and e in other files, error and debug elsewhere. That way each file only needs its import and class prefix changed. I am not renaming methods now. Because of that, the shared Logger has to expose every one of these signatures, and logException(String, Exception) is the one this file needs. I still need to check Logger for logException. Beyond confirming the project compiles, a test could check that a findViewById failure still reaches Logger with the same tag, and that the exception is caught and does not crash the layout.